The selection API and its neighbours use names that misstate what they hold. In SelectionModel and ChoiceItem, getItemAt and setItemAt deal in a Font, getItemData returns an Image, and the image parameters are called userData or action. ActionTextItem keeps a Font in a field called listener behind setListener and getListener, and ElementList.addAction takes an Image. Anyone reading or calling this code is led to expect the wrong types. I want these members and parameters to say what they carry, fonts as fonts and images as images, with behaviour left exactly as it is.

Today ChoiceItem keeps two parallel ArrayAdapters. The labels adapter is the one shown in the ListView or Spinner, and valueAdapter holds an Image for each row at the same index, backed by userDataList. The constructor turns a null items array into an empty one and a null image array into one null entry per item, so both lists start the same length. addItem, insertItem, removeItem, clear and replaceItem all touch both adapters together. The font accessors do nothing: setItemAt ignores its argument and getItemAt always returns Font.getDefaultFont().

None of this is wrong in behaviour. The trouble is the names. getItemAt sounds like it returns an item but returns a Font, and setItemAt's parameter is even called argIgnored. getItemData returns an Image, while the SelectionModel interface calls the same images action and ChoiceItem calls them userData. readSelection fills a boolean[] named bArray, which says nothing about what the flags mean. The same mismatch appears elsewhere. ActionTextItem keeps a Font in a field called listener, set through setListener with a parameter named anchorData, and ElementList.addAction takes an Image and builds an ImageItem from it. A caller reading these signatures will guess wrong about the types.

I will rename throughout rather than add new, well-named methods beside the old ones. Keeping both would leave two names for one behaviour, and the misleading ones would stay in use. The public accessors become getFont and setFont for fonts and getImage for images, and the parameters become image, font and selected. Inside ChoiceItem, valueAdapter becomes imageAdapter and userDataList becomes imageList, and the comments change to match, so they talk about images instead of user data. ActionTextItem's listener field and its accessors become font, setFont and getFont, and setKind's parameter takes the field's name and assigns through this. ElementList.addAction becomes addImage, and its local variables named adv become item.

Behaviour must not move. setFont stays a no-op and getFont still returns the default font for any index. addItem still skips a null text, keeps a null image next to its text, and returns the label count after adding rather than the new index, as the interface Javadoc notes. readSelection still throws IllegalArgumentException when the array is longer than the list, reads only the leading rows when it is shorter, and returns the array's length. removeItem still removes by index from both backing lists and then notifies the labels adapter. replaceItem still inserts first and removes the old entry, which has shifted to index + 1. addImage still throws NullPointerException for a null image before creating anything.

Because SelectionModel's method names change, every implementation and caller must change with it. FormsTest calls getItemData and needs to call getImage. Other callers of getItemAt, setItemAt, getItemData, setListener, getListener and addAction in the project still need a look, because anything missed will fail to compile. That makes the compiler a useful check here. The interface parameters named action become image as well, so the interface and ChoiceItem use the same words.

For tests, the existing FormsTest sequence pins down what matters once it uses the new name. After adding items, getImage at the added index returns the very same Image instance, and after replaceItem at index 1 the new image is found there, which confirms that insert-then-remove keeps the two adapters aligned. It is also worth asserting that getFont returns Font.getDefaultFont(), and that readSelection still rejects an oversized array, so the renaming provably leaves behaviour unchanged.